The `Card` composable in `ComponentsKt` takes its background brush as an unclearly named `gr` type, and its local resolved copy uses the same type. Callers should be able to pass a standard `Brush` for the card's background, with the same behaviour as before.

Right now `Card` declares its `bannerDefaults` parameter as `gr`. The body resolves the parameters into locals, and `resolvedBrush` also has type `gr`. The parameter is really a brush for the card surface, so the opaque type gets in the way of callers who want to pass a standard `Brush`. It also hides what the value is for. I will retype both the parameter and the `resolvedBrush` local to `Brush`. They have to change together, because the resolved local is assigned from the parameter or from a default.

Anything else in the body that gives `resolvedBrush` a default value, or passes it on, probably still expects `gr`. That default needs checking and perhaps updating so it yields a `Brush`. Every caller of `Card`, including any synthetic default-argument overload, needs the same update. I am not renaming `bannerDefaults`, so the change stays small. A test should render a card with a gradient `Brush` and with the default value, and confirm both draw as before.